Users should be able to import an Adobe/Resolve .cube colour table and apply it through a filter recipe's LUT setting. Today the beauty filter path that would apply it cannot be run or checked end to end: it leans on unrelated UI, key-handling and database helpers and on small utilities of unclear meaning. The filter should be self-contained enough to run under a plain Robolectric test. An imported table must visibly change pixels. A cube id with no loaded table must leave pixels as they are. A malformed file must be refused.

BeautyFilter is a grab bag right now. Next to the real pipeline (beautify, blur5x5, mix, smoothstep and the margin calculation) it holds applyStyle and applyLabel, which build StyleParams visitors. applyStyle even has an unreachable else branch, since style is either null or not. It also holds isNavigationKey, which pulls in android.view.KeyEvent, and a hand-rolled dropFtsSyncTriggers that walks sqlite_master and drops every trigger starting with room_fts_content_sync_. None of that belongs to image filtering. It ties the class to code I don't want on the path when the LUT work gets exercised from a test.

The arithmetic also runs through helpers whose names say nothing about what they do. StringFormatter.lerp(x, y, t, z) computes (x − y)·t + z. StringFormatter2.ease(t, 2, 3, t·t) is the smoothstep polynomial (3 − 2t)·t·t. ColorTransfer.sRGBToLinearSpace decodes an sRGB channel. CoroutineUtilsKt.roundFloatToInt rounds to an int. ListUtils.copyInto copies px into a destination at an offset; the meaning of its 12 and 14 arguments is unclear. I plan to write each of these out in place. Every lerp call site becomes the explicit expression with the same operand order, so mix, smoothOver, finalColor and whitened keep their current values. Every ease becomes (3 − 2s)·s·s. Copies become System.arraycopy from px over px.length, and rounding becomes Math.round. For linearisation I'll add a private srgbToLinear using the standard 0.04045 threshold, c/12.92 below it and ((c + 0.055)/1.055)^2.4 above. This keeps the math visible and drops dependencies that only exist to wrap one line.

Rather than delete dropFtsSyncTriggers, since callers may rely on it, I'll make it delegate to Room's DBUtil.dropFtsSyncTriggers. I still need to confirm that Room's version collects trigger names before dropping, as the current code does, so the schema isn't changed mid-query. The onProgress parameter of beautify becomes a kotlin Function0 instead of the project's Callback, so Kotlin callers, including the test, can pass a plain lambda. The segment type in bbox.layers is now SegmentSample, and the bilinear lookup on BilinearSampler is sampleBilinear. Those rename sites in the margin calculation, the pass-2 sampling and the slimming warp have to follow.

Alongside this, CubeLut gets a lazy id of the form "cube:" plus 32 hex digits, taken from a SHA-256 over both tables with tag bytes 1 and 3. Its own lerp and copy helpers get the same inlining. A Kotlin CubeLutParser reads the file format. Both feed the recipe's lutID, so the id from an import has to resolve through the LUT cache into the Lut3d that beautify receives.

For edge cases: Math.round(float) rounds half up and returns an int, and it sends NaN to 0. The coerceIn to 0..255 still clamps the result. The sRGB decode matches the usual curve exactly at the threshold. Copying with px.length assumes every destination is at least that long at the given offset. afterLut is indexed at i*3, so that holds as long as px has three entries, which I should confirm where px is allocated. The parser must reject sizes outside 2..256, row counts that don't match the declared sizes, and empty domains.

The tests should pin three things. First, a 2-point inverting cube imported from a file gets an id matching cube:[a-f0-9]{32}. Applied at intensity 1 to rgb(32, 64, 200), it yields about (223, 191, 55), within 2. Second, a cube id with no cached table makes loadCachedLut return null and leaves the pixel at its input values. Third, a cube with its last row cut off throws IllegalArgumentException. Together these show the inlined math did not shift the colour path.